The Fighter enemy has fallen out of step with the rest of the enemy code. Related enemies such as Gunner, Runner and Chaser now read the stage through an instance game state, track orientation under a single flip flag, and fire through a shared fire/readiness contract. Fighter still uses the older names, so it no longer lines up with them and probably no longer builds. It should follow the same vocabulary as its siblings, and its behaviour must not change: same shots, same direction, same frames, same state machine.

Fighter still talks to the world the old way. It reads the stage and timing through static calls on GameState (getStage, getValue, isDone) in draw, getFrame, update and canFlame. It decides orientation from a facingRight field. It implements ActionSource through spawnShot and isAttacking. Its copy constructor and its accessor expose the weapon slot as getAnimation. The sibling enemies are moving to different names. Gunner already overrides fire and isReady, Runner uses flipX and an instance gameState, and Chaser's copy path calls getWeaponSlot. So the inherited members and the interface Fighter depends on are probably being renamed underneath it, and Fighter has to follow.

I'm treating this strictly as a rename. Every GameState.x() becomes gameState.x(). I'm assuming gameState is an inherited instance field now, which I still need to confirm in BaseEnemy. Every facingRight becomes flipX. spawnShot becomes fire and isAttacking becomes isReady, both keeping their @Override so the compiler checks them against ActionSource. getAnimation becomes getWeaponSlot, and the copy constructor reads the source enemy through the new name. I could add bridging methods that keep the old names alive, but that would leave two vocabularies in play while the siblings have dropped the old one, so a clean rename is better. I'll keep the private field called animation, because only the public accessor is shared.

The risk in a rename like this is flipping a sense by accident, so I'm keeping every expression structurally identical. The muzzle side is still rightOffset when the flag is set and leftOffset otherwise. The horizontal speed is positive when set. The Mine still gets setFlipX with the negated flag, while the body, arm and flame sprites get the flag as-is. In the walking states, direction is still -1 when the flag is clear. The stage and value checks stay exactly as they are. The crouch frame applies for CODE_13 with a value from 12 to 30 inclusive. Flames draw for CODE_13 or CODE_23 when the value is 0 or more. canFlame still requires a value of exactly 13. The CODE_11 early return in update still runs after attacking is cleared.

One naming oddity remains. Fighter's isReady returns the attacking flag, which update clears every tick and only state 4 sets again. Under the new name it reads as "ready", but the value and its timing don't change. Unlike Gunner and Chaser, fire here does not consult isReady; only the slot's readiness gates a shot. I'm leaving that exactly as it is, because changing when Fighter shoots is outside this task.

Other things still need a look. Any caller or subclass that invokes spawnShot, isAttacking or getAnimation on a Fighter needs updating, and so does any factory that copies a Fighter. The Javadoc and inline comments that mention GameState.isDone() or facingRight should be brought in line with the new names. I should also check that gameState is actually initialised for Fighter instances before draw or update run; otherwise the static-to-instance switch turns into a null dereference.

Tests should pin down behaviour, not names. With a known width and position, a shot fired with the flag set should spawn at positionX + rightOffset minus half the shot width, move with positive velocity, and carry a false flip. The mirrored case should use leftOffset, negative velocity and a true flip. A second fire call before the slot is ready should return false and add nothing. getFrame should return the crouch frame at values 12 and 30 under CODE_13, and the normal frame at 11 and 31. isReady should be true only on a tick spent in state 4. A copied Fighter should share the same weapon slot as its source.